The gray bark fence's connection check uses the locals `flag` and `flag1`, which say nothing about what they hold. Readers have to work out from the expressions which one tests for a fence and which for a gate. The check should read plainly while connecting to exactly the same neighbours as before.

In func_220111_a, `flag` is true when the neighbour's block is a FenceBlock whose func_185904_a() equals this block's field_149764_J. `flag1` is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for the given face. The return is `!func_220073_a(...) && checkattach || flag || flag1`. The comments above each local already explain what it means, but the names don't carry that meaning into the return line. I'll rename them `sameMaterialFence` and `connectingGate`. I won't restructure the expression or inline the tests, because the ||/&& precedence must stay exactly as it is.

This is a pure rename, so behaviour doesn't change. The material-only match is still broad: it connects to any same-material fence, not just gray bark ones, and the comment records that. Nothing else in the file needs to change. A test should check that a same-material fence, an accepting gate, and a solid block with checkattach set all connect, and that a gate at the wrong face does not.